The project has grown many small, overlapping helper objects for the same jobs: throttling rapid clicks, getting and returning pooled bitmaps, saving a bitmap to a file, capturing a view as a bitmap, and toggling bold text. Different screens, including the emoji edit screen, call different ones, so behaviour can drift between screens and the duplicates are hard to maintain. The emoji edit screen should use the project's shared utilities for all of these. Making a result image, applying an overlay and setting up the font buttons should behave exactly as they do now.

Today the emoji edit activity reaches into five separate helpers. `FastClickChecker.isFastClick()` guards both the image-make path and the overlay path. `BitmapPoolHelper.getBitmap` supplies the text, result and composed bitmaps, and `BitmapPoolHelper.recycle` hands back the text bitmap, the decoded bitmap and the overlay bitmap. `BitmapSaveUtils.saveBitmap` writes the result inside the `Observable`. `ViewCaptureUtils.captureView` snapshots the overlay view. `TextStyleUtils.setBold(view, flag)` sets up the two font radio buttons. Other screens are being moved onto shared equivalents: the detail fragment is switching to `ClickGuard.isRapidClick()`, and the settings screen and the making view model are switching to `ViewUtils`. So this activity would be left as one of the last callers of the old helpers, which keeps them alive.

The fix is to point each call at the shared utility: `ClickGuard.isRapidClick()`, `BitmapPool2.obtain` and `BitmapPool2.recycle`, `ImageUtils.saveBitmap`, `ViewUtils.captureColorBitmap`, and `TextViewStyler`. I could keep the old helpers as thin wrappers that delegate to the new ones. That would mean two names for one behaviour and invite exactly the drift I want to remove. Moving the callers directly is cleaner, and then the old objects can go once a project-wide search finds no other users.

The bold helper changes shape. Instead of one method with a boolean, there is `clearBold(view)` for the system font button and `setBold(view)` for the bold one. That removes a bare `false`/`true` argument, and the two calls map one to one. I still need to confirm that `clearBold` resets the typeface the same way `setBold(view, false)` did, and does not only drop a paint flag.

There are edge cases to keep. The overlay capture can return null, and the early return on a null `overlayBitmap` must stay. `obtain` has to honour width, height and `ARGB_8888` just as `getBitmap` did, because the canvas draws into those bitmaps straight away. Recycling stays conditional on `isRecycled`. In the save path it still happens in the subscriber after `consumer.accept(resultPath)`, and for the overlay it happens right after drawing into the composed bitmap. The pool's recycle should probably accept bitmaps it did not create, such as the one from `BitmapDecoder.decodeBitmap`, since the current code already recycles that one through the pool. That needs a quick look in `BitmapPool2`. For the click guard, the interval and whether its state is shared across screens may differ from `FastClickChecker`. If the state is global, a tap on another screen just before this one could suppress a click here. I will check the threshold so `btn_make` is not disabled more or less often than it is now.

In this file, the imports change too. Any remaining references to `BitmapPoolHelper`, `BitmapSaveUtils`, `FastClickChecker`, `TextStyleUtils` and `ViewCaptureUtils` elsewhere need the same treatment before those helpers are deleted. The unchanged helpers here, such as `ImageLoader`, `BitmapDecoder` and `ThreadSwitchTransformer`, stay as they are.

A test should check four things. Two quick successive make taps produce a single save. The result file is written to `resultPath` with the expected dimensions. The system font button ends up non-bold and the bold button ends up bold. When the overlay capture returns null, overlay composition exits without throwing.